The coder classes report errors through JournalLogger with the logging facility written as a bare number, 76, and elsewhere 77. Nobody reading the call can tell which facility is meant, and the value could drift from its definition. These calls should name the coder facility symbolically instead.

In this coder, doEncode logs that a data type has no encoding, and doRecordDecode logs a WMDocumentException. Both call JournalLogger.log with a message id, the literal facility 76, a level of 2, and the parms array. The 76 is meaningful only to someone who already knows the facility table. The binary coders use the same literal, and the utility classes use 77. Debug2 probably already defines FAC_CODER and FAC_WMUTIL with those values, and that needs a check. I am replacing the literal with Debug2.FAC_CODER and importing com.wm.util.Debug2. I could add a local constant, but that would repeat the definition in each class.

Message ids, levels and parms stay exactly as they are. The change is only valid if FAC_CODER equals 76. If it does not, the messages would move to a different facility and resolve to different catalog text. RPCBinCoder2 and IDataBinCoder need the same edit, and Config and LocalizedExceptionInfo need Debug2.FAC_WMUTIL in place of 77. A test should assert that Debug2.FAC_CODER is 76 and FAC_WMUTIL is 77. It should also check that encoding an unsupported type still logs under the coder facility.